The main-screen tests only check that starting MainActivity directly shows the filtered camera preview. That does not prove the app actually opens there. A wrong launcher entry or application class in the manifest would still pass. The permission path is not covered at all. Without camera access, the user should be sent to a screen that asks for it. If they refuse, that screen should explain why and let them ask again. Once they grant it, the camera screen should come back. This is the first-run experience, so it needs tests that lock it down.

Right now the launch test calls start(), which builds MainActivity on its own. It then checks that the root layout's first child is a GPUImageView, that monoFilter is set, and that the zoom and amplification labels read "0 1.00 X ZOOM" and "28.57 % AMPL". Nothing checks that the application object is NVApplication or that the package's launch intent resolves to MainActivity. I want the test to start from the launcher, like a user tapping the icon. It should assert the application type and fetch the launch intent from the package manager. Then it checks that the intent's component is MainActivity and builds the activity from that exact intent. The preview assertions stay as they are.

For permissions, I deny CAMERA on the shadow application before starting MainActivity. The test expects the activity to finish and hand off to PermissionsActivity. I build that activity from the intent MainActivity started, rather than constructing it by hand. This way the handoff itself is checked too.

On setup, PermissionsActivity should request CAMERA. A denial reported with request code 100 should make layInfo visible and keep the activity open. Tapping btnAsk asks again. After the permission is granted and a successful result is delivered, the activity should start MainActivity and finish. I call onRequestPermissionsResult directly because Robolectric does not show a real dialog. The code 100 is probably what PermissionsActivity uses, which still needs a look. The new tests need a few more imports, at least Manifest, Intent, View, assertFalse and shadowOf, unless they are already present.